The album screen's words are now the app's own learned-word records, but sorting a section's words still expects the old album-word type, so ordering the album fails. Words should be ordered by their normalized text again, and section ordering should keep working.

In dy.h, tag 3 is the sort key for an album word. It casts the value to AlbumWord and normalizes its word field. The album screen now filters and groups PalabraAprendida objects: it reads cursos for courses, palabra for the text, and etapa where the hint was. Any sort that goes through this selector would probably hit a ClassCastException on the first word. I will change the cast to PalabraAprendida and normalize its palabra. Tag 4, the AlbumSection title key, stays as it is, and the class comment should name the new word type.

I could instead map each PalabraAprendida back into an AlbumWord before sorting. But hq0 and AlbumScreenKt already work on PalabraAprendida directly, so a conversion step would only add a second model to keep in sync. A null palabra should be handled, because AlbumSummaryCompanion.normalize is being made to return "" for null. A test should check that words with accents or upper-case letters sort by their normalized palabra, and that sorting a section's words no longer throws.